Placeholders ('?') in prepared statements are not handled the same way everywhere. The lexer creates one kind of object for each '?', while the parameter metadata collector and the cached-result lookup expect a different kind. As a result, parameters can go uncounted or unlabelled, and bound values don't reach the expression that reads them. Every '?' should be one object that is numbered in order, can be bound to the current parameter row, and is reported through ParameterMetaData. Separately, two grammar reductions that build a function expression drop the value of their last symbol, and they should keep it.

Right now the lexer emits a `ParameterMarker` for every PARAM token, numbered from 0 by the `markers` counter. The token handler then casts the semantic value to `ParameterMarker` wherever a `?` can appear. That covers WHEN columns, the named-column argument in case 116, parameter lists, the union pair in cases 265/266, column references, the count parameter, aggregate arguments, and the RETURNING part of `CallStatement`. Downstream, though, `DorlafenParameterMetaData.collectValueParams` only records a slot when the value is a `ColumnRef`, and `CachedResult` keeps a `ColumnRef` as its lookup. So the object the parser produces for a placeholder is not the one the metadata and execution code look for. That mismatch is probably why parameters are missing from the metadata.

I want a single class for a statement parameter that does all of these jobs. It should carry the 0-based index, and optionally a name for named parameters, with `getLabel` returning null for a plain `?`. It should be bindable to a `CachedBlock` so that `getValue` reads the value at its index in the current row, and `getSqlType` and `getDisplaySize` should be derived from that bound value. I'm calling it `ParameterRef` and putting it in the aggregate package next to `Constant`, which it implements. That way `collectValueParams` keeps its existing "Constant first, then the special case" structure.

I could keep `ParameterMarker` and teach the metadata code to recognize it, or keep `ColumnRef` and have the lexer emit that. Both leave two names for one concept, and the casts in the generated reductions are the place where a mismatch fails loudly as a ClassCastException. One type, used by the lexer, the token handler, the metadata collector and `CachedResult`, removes that whole class of error. The cost is that every cast in this handler has to move at the same time. If a single reduction still casts to the old type, the first statement that reaches it will fail. So I'm changing all of them together: the import and each `(ParameterMarker)` cast.

The unbound case needs defined behaviour. `getValue` without a block throws an SQLException that names the 1-based parameter number. `getSqlType` returns `ProtocolConstants.MAGIC_NUMBER` until a value is bound. `getDisplaySize` returns 0 for no value, the byte length for `byte[]`, and the string length otherwise. `clone` copies the name and the block binding, so a copied plan still reads from the same block. The metadata collector reports a marker without a label as "?".

While going through this handler I also want to fix the two reductions that build `FuncExpr(103, …)`. They read the symbol at `stackPos - 1` and ignore the one at `stackPos - 0`, so whatever the grammar puts last in that rule is lost. Both should pass that trailing value as a second element of the argument array. I still need to check how `FuncExpr` interprets code 103 with two arguments and confirm that a null trailing value is acceptable, since that position is probably optional in the grammar.

For tests, I want a prepared statement with several `?` markers and a check that `ParameterMetaData` reports the right count and "?" labels. Reading a parameter before binding should give the "No value is set for parameter" error. Once a block is bound, the value and type should come from that block's row. A cloned reference should share the binding. Lexing should number markers from 0 in order of appearance. Finally, a statement that goes through one of the two code-103 reductions should produce an expression that holds both operands.